Several test classes each carry their own copy of the same steps to get from a fresh start into play: main menu, menu item 101, then a play-menu command, then play. SavedRunTest, PlayLevelTest and TutorialTest all repeat this. The copies should be merged into one shared starting routine on the test phone, so that changes to the start-up path happen in one place.

Right now SavedRunTest has a private quickStart(String...) that calls Phone.start with the properties, then toMainMenu, choose(101), choose(107) and play. PlayLevelTest has a quickStart doing the same thing. TutorialTest inlines the sequence twice, once with 100 for the tutorial and once with 107 for quick start. Only the play-menu command and the start properties differ, so I'm adding a static Phone.play(int command, String... properties) that builds the phone, walks the same steps and returns it. Every caller then becomes a single assignment to phone. Keeping per-class helpers with a shared body would still leave the tutorial path duplicated, so the factory on Phone is the better home. It sits beside the existing instance play(), and their different parameter lists keep them apart.

In SavedRunTest I'm removing quickStart, and its three tests call Phone.play(107), with "password: open" passed through in the snapshot test. The properties must reach start unchanged. No new test is needed. The existing tests, quickStartSkipsTheTutorial in particular, already check that command 107 lands on stage 1.